When a user takes a photo for a return/reject blog entry, the activity can be recreated while the camera app is open. When the user comes back, the captured photo path is lost and the picture is not compressed or attached. Separately, failed submissions and failed image uploads show a progress spinner instead of a readable error message.

Right now camera() asks imageWay.getCameraImage() for the path and hands it straight to CompressPicTask. imageWay is a BaseImageWay created fresh in onCreate, so if the system destroys the activity while the camera runs, the new instance probably no longer knows the capture path, and getCameraImage() returns null. My fix is to keep the path in a field, imagePathCamera, restored from savedInstanceState in onCreate under the key "imagePathCamera". camera() will fall back to that field only when getCameraImage() returns null, so the normal, non-recreated flow is unchanged. Restoring alone does nothing unless the same key is written on save, so I need to check that onSaveInstanceState stores the current camera path under "imagePathCamera". If nothing writes it yet, that has to be added. An edge case is when both values are null, where CompressPicTask still gets null, just as it does today.

In callBackFailed, the "reject_add" and "img_upload" failures call showProgressDialog with a failure string. That leaves a spinner on screen instead of an error. I'll switch both to showTextDialog. A test should recreate the activity after launching the camera and check that the photo still gets compressed, and should check that both failure paths show a text dialog.